When a user picks one of the "need help" options in the requirement questionnaire and has no friend groups, the question message goes to the steward's Rong user id but is tagged as a group conversation (type 2). The label-saving flow sends to the steward as type 1 in the same situation. The steward fallback should be sent as type 1 here too, so it reaches the steward as a private chat.

Right now `RequirementQuestionPresenter` checks whether any of the four `need_help_question` strings were chosen. If they were, it queries `ContactsFriendGroupTable`. For each group it builds a `RongMsgSender` with `to(2)` and that group's target. When the list is null or empty, it falls back to `PREF_STEWARD_RONG_USER_ID` as the target but keeps `to(2)`. The existing comment even admits this differs from `LabelSavePresenter`, which uses 1 for that case. The steward id is a user id, not a group id, so pairing it with the group type probably sends the message into a nonexistent group conversation.

The fix is to pass `to(1)` in the else branch only. The per-group loop stays at 2, since those targets really are groups. The `canSend`, `content` and other builder calls stay unchanged. I'll reword the comment so it says the two presenters now agree rather than explaining why they differ. A test should check three things:
- With an empty group list, the sender gets type 1 and the steward id.
- With a null group list, the same holds.
- With groups present, each group still gets type 2.